The personal-information screen has seven selection dialogs: sex, ethnicity, marriage, household registration, political status, education and health. Each one is handled by an anonymous PersionTanDialog.Sigliner callback whose two string parameters are named str and st. Those names don't say which is the label to display and which is the value to store, so readers keep having to check which argument goes where. The callbacks should make that difference obvious at a glance. Behaviour must stay exactly the same: the label still goes into the TextView, and the stored field still gets the other value.

Each of the seven click branches opens a PersionTanDialog with a type code from "1" to "7" and passes an anonymous Sigliner. The sign(String str, String st) override does four things. It assigns st to a field (jiankang, xueli, mianmao, huji, hunyin, minzu or sex), hides view1, writes str into the matching TextView, and sets that view's color to R.color.ziti3333. So the first argument is plainly what the user sees, and the second is what gets kept, most likely as a code or index sent to the server later. Nothing in the names says so. The names str and st differ by one letter, which makes it easy to swap them when adding or copying another branch.

Java only matches overrides by parameter types, so parameter names are local to each implementation. I can rename them to text and index inside these seven overrides without touching the Sigliner interface or PersionTanDialog. I think "index" is a fair reading of the second argument, since it goes into fields holding a selected option. I'll still look at how PersionTanDialog builds that value before settling on the name. If it turns out to be an id rather than a list position, I'd want a different word.

I considered a larger refactor. Pulling the seven nearly identical callbacks into one helper that takes the type code, target TextView and a setter would cut the duplication. It would also mean lambdas or a small setter interface, and a behaviour-adjacent change on a screen I'm only trying to make readable. Renaming the interface's own parameter names would help future implementers too, but it touches another file for little gain. I'm keeping this to the seven overrides so the change stays obviously behaviour-neutral.

There isn't much to go wrong here, because the body logic is untouched. The thing to watch is that every branch keeps the mapping exactly: the renamed second parameter goes into the field, and the renamed first goes into setText. Swapping them in any of the seven branches would silently store display text as the value. I'll read each branch against its old form, for example sex with tvSex and minzu with tvNation. I'll also make sure the unchanged lines around each callback, including visibility handling and text color, still refer to the right views. No other callers or files need updating.

A test should show that for every dialog type, picking an option puts the displayed label in the right TextView and the second callback argument in the right field. If there's a way to drive the Sigliner directly, calling sign with distinct strings like "Label" and "2" and checking both the TextView text and the stored field would catch any swap. A quick manual pass through all seven pickers, then a save, would confirm nothing changed server-side.